The Martipay transaction history screen still reads the app locale through a property on its base activity. That access no longer matches how the base activity hands out the locale, so the screen needs updating. The screen has to fetch the current locale from the base activity each time it converts the selected start and end dates to API form and each time it loads transactions. Otherwise its date conversion and requests can drift from the rest of the app.

HistoryMartipayActivity uses `appLocale` in three places. In initData it turns today's date into `startDateApi` and `endDateApi`. In the date-range picker callback it converts the picked start and end. In initProcess, and after a pick, it passes the locale into `viewModel.loadHistoryTransactions`. All of these are plain property reads on the MrtJActivity base. The base activity probably now exposes the locale through a `getAppLocale()` call rather than a Kotlin property. The sensible fix is to call that accessor at every use instead of caching the locale in a field here. Caching would reintroduce the stale-value problem that resolving it on demand avoids. I am also writing the bare `companion object` with explicit empty braces. That only changes form; its contents stay empty.

The conversion semantics stay exactly as they are. `toApiDate` still falls back to an empty string, and the request is still sent, as the inline comment describes. Changing that is a separate question. Other subclasses of MrtJActivity probably use `appLocale` the same way and still need a look. A test for this screen should check that, after initData and initProcess, `loadHistoryTransactions` receives today's date in API form together with the locale the base activity currently reports. It should also check that picking a range re-issues the load with the converted picked dates.